This draft class no longer builds because it uses member names that don't match the current tag and draft APIs. Two spots are affected: the check for an empty owning-space tag, and copying the comments setting when a draft is opened to edit a post. It should build again, and both should keep working as before.

Right now `tagsList` checks the owning space with `owningSpaceTag.isNotEmpty`, written as a property. The tag type probably only offers a function `isNotEmpty()`, so this reference doesn't resolve. The editing path also sets `newDraft.isCommentsEnabled`. The sibling `DraftMiveRo` sets the same thing through `commentsEnabled`, so that is probably the real name on the shared draft base. I'll call `isNotEmpty()` and assign `commentsEnabled` here, rather than adding alias members to the tag or draft base just to keep the old spellings. Aliases would leave two names for one flag. Other draft subclasses may use the old names too and still need a look, as `DraftMiveRo` is being renamed around captions and the attached asset at the same time.

The behaviour has to stay exactly the same. `listOfNotNull` should still drop an empty owning-space tag and always keep `tag`. A test should cover three things. With an empty owning space, `tagsList` holds only `tag`. With a non-empty one, it holds the owning space followed by `tag`. A draft built to edit an existing post should copy `commentsEnabled` from `originalPost.post` for both true and false, and have `isEditing` set.